The real-name verification screen (ShimingActivity) is launched for a result from several places using a bare magic number, 110. Each result handler repeats that same literal. The launch and the result check can silently drift apart in any of these screens. One shared, named request code is wanted instead.

Today FourthFragment2 starts ShimingActivity with startActivityForResult and the literal 110 when shiming is "0" or "2". In onActivityResult it has a case 110 that reloads via initData when data is non-null. FourthFragment, AddOrderAcitvity and AddOrderAcitvity2 do the same pairing with their own copies of 110. One of them even carries a comment explaining that 110 matches the code in checkArgs. Nothing ties these numbers to the activity they refer to. I define the request code once as a public constant on ShimingActivity, REQUEST_CODE_REALNAME, and reference it at every launch and every result check.

The constant must be a compile-time static final int, or it can't be used as a switch case label. I keep its value at 110 so behaviour stays identical. It must not collide with the other codes handled in the same switch, which are 1 and REQUESTCODE_USERINFO1. The stale "110 matches" comment in AddOrderAcitvity2 probably needs updating. A test should check that returning RESULT_OK with data from ShimingActivity still triggers initData in each caller.